Rename the two callbacks on the upload listener interface, which today are called startOtherLoginActivity and initViews even though they report a finished upload's key and an upload failure. The misleading names make the many implementing screens hard to read and easy to misuse, so they should describe success and error.

The upload listener nested in OssUploader has two methods. startOtherLoginActivity(String) is called with the key or URL of a finished upload. initViews() is called when an upload fails. Neither name says what it does. initViews especially reads like a view-setup hook, so someone might call it by mistake or misread an activity's flow. In this activity, startOtherLoginActivity runs the cover-then-body upload sequence and submits the form after the last upload. initViews resets the upload state and shows the resubmit warning. I rename the interface methods to onUploadSuccess(String) and onUploadError() and leave the behaviour alone.

A rename only works if it is complete. Every implementor has to be updated or the build breaks: this activity, the other avatar, publish, draft, register, money, about and authentication screens, and the JSON upload service. OssUploader's own calls to the listener probably need the new names too, and that still needs a look. I also need to check that no class inherits an unrelated method with either old name and depends on it. The compiler will catch mismatches through @Override. A test would only need to confirm that success and error still reach the right handler.